The match home presenter has fallen out of step with the code around it. The list item types for user cards and ad banners now have new names. Several values it reads are now methods rather than properties: the teen-mode flag, the filter factors' default check, the page's has-more flag and the user's online visibility. The user identity and gender fields have also been renamed. Because of this the presenter probably no longer builds, and the recommendation and banner providers cannot recognise what it puts in the list. I want it brought in line, with the list contents, order and paging exactly as they are now.

The presenter has two paths that build the match list. One loads a further page. The other is the initial filtered load, which also clears shownUserIds, sets pageIndex and inserts an ad banner. Both paths loop over MatchUserInfo entries and do the same things. They skip any identity already in shownUserIds, turn the user into a card model through toMatchItem, and wrap that model in a user list item. They record the identity, and finally apply aliases from UserAliasHelper. The problem is not in this logic. It is in the names it reaches for.

The item types the list providers test for have been renamed. RecommendItemProvider now checks for MatchItemUer, and BannerItemProvider checks for MatchItemAd. The card model that toMatchItem returns is now MatchItemUser. The spelling of MatchItemUer is odd, but it is the type the recommend provider matches against, so I have to produce exactly that type. If the presenter made anything else, the cards would probably fall through the provider's is-check and stay unbound. So the imports, the local variable types, the return type of toMatchItem and both constructions have to follow the new names. The ad wrapping changes the same way.

The accessors are the second group. SpHelper.isTeenMode is now a call, and so are factors.isDefault, page.hasMore and userPageData.hasMore. On MatchUserInfo, identityValue becomes identity, genderValue becomes gender, and isOnlineVisible becomes a call. Other callers such as GreetConvListFragment, and AcquaintanceListPresenter with identity on its user info, are moving to the same forms, so I am following that lead rather than adding compatibility properties. Shims would leave two ways to read the same value. The project is clearly moving to one.

The edge cases need care, because a mechanical rename can quietly change meaning. The nullable page is read as userPageData?.hasMore() == true, so a missing page still counts as having no more data. That keeps pageIndex at 1 and passes false to showUserList. Identities are still defaulted to an empty string when they go into userIds and shownUserIds. The contains check uses the raw identity value, which I keep as it is. The fallbacks in toMatchItem stay the same: gender -1, ranking 0, and empty strings for nickname, uid and avatar. Ad placement must not move. With four or fewer items the ad is appended, and otherwise it goes in at index 4. I am changing only the wrapper type there, not the size check.

I also need to check the places I am not editing directly. HomeContract.View2.showUserList should still accept the same arguments. UserAliasHelper.getAliases should still take the list of ids. setAlias on MatchUserInfo should still exist under that name. introductionText, avatarUrl, countryName, isVip, ranking and displayLocation are read as before, so their names need a look in case they were renamed too.

A test should pin down behaviour rather than names. If a page contains the same identity twice, only one user item comes out, and a second page skips identities already shown. In the initial load with ten users, the ad sits at index 4. With three users, the ad is last. The items are instances of the types the two providers check for, so RecommendItemProvider and BannerItemProvider actually bind them. pageIndex is 2 when the first page reports more data, and 1 when it reports none or the page is null. In teen mode, the flag still reaches toMatchItem.